The private growth helper in ByteList is misspelled as "ensureCapcity", and its growth loop uses a local named "temp". Both make the code harder to read and search. Please fix the spelling and give the local a meaningful name. Behaviour must stay exactly the same.

checkSize calls the private helper whenever bytes.remaining() is less than n. The helper starts from the current capacity, floored at 1 so an empty buffer still grows. It multiplies that value by expansionFactor until it is at least bytes.capacity() + n. It then allocates a new buffer of that size, keeps the byte order and copies array() into it. The local holding the growing size is called temp, which hides what it is. The method name also has a typo, so anyone searching for "ensureCapacity" will not find it.

This is a rename only. I rename the method to ensureCapacity, update its single call site in checkSize, and rename temp to capacity. The loop bound, the floor of 1, the allocation and the order-preserving copy all stay as they are. The method is private, so no outside caller should break, though a grep for the old name elsewhere is worth doing. Existing growth tests should pass unchanged. One should pin the 10-plus-8-becomes-20 example from the comment.